The login page's Facebook path is only checked up to the point where the Facebook screen opens. Nothing verifies what happens once Facebook answers: that a signed-in user's token reaches the engine as a social login, and that the profile fields the page asks for end up as the account's first and last name. A mismatch between the requested fields and what the page reads would go unnoticed. I want a test that drives a full Facebook answer through the page and confirms the engine sign-in and the stored name.

Today the login tests build the splash activity, follow it to the init sequence, and check the Facebook button only up to launching com.facebook.FacebookActivity and disabling the regular sign-in button. The part after Facebook responds is untested. The view model exposes facebookLoginCheck taking a JSONObject, and the page asks Facebook for the fields listed in the string resource facebook_permission_fields. If those two drift apart, for example a field renamed in the resource but still read under the old key, the login quietly loses data or fails, and no test catches it.

To exercise that path I need two outside parties to cooperate: Facebook and the engine. For Facebook, I can set a current AccessToken directly with a token, app id, user id and an expiry an hour ahead, then hand the view model a JSONObject as the graph answer. I build that answer by splitting the permission-fields string on commas and filling each field from a fixed profile map holding id, name, first and last name, email, birthday and gender. Driving it from the resource rather than hard-coding keys is the point: the test follows whatever the page really requests. If the resource names a field that isn't in the map, the lookup gives null. JSONObject.put with a null value probably drops or rejects the key, so that case would surface as a missing field rather than pass silently.

For the engine, GTMapViewer is native-backed and there is already a ShadowGTMapViewer. I extend it in a nested shadow registered through @Config. The static initializer is emptied so the native library isn't loaded. isEmailRegistered returns 1 so the flow treats the account as known. registerSocialLogin records the token it receives in a static list, sets the IntegerWrapper status to 1 and returns true. Recording the token is better than just counting calls, because it proves the token from the current AccessToken is what gets forwarded.

Because AccessToken's current value is process-global state in the Facebook SDK, it could leak into other tests. So I add an @After hook that sets it back to null. The static SOCIAL_LOGINS list is likewise shared, so the test clears it first. The shadow's return values would also apply to the other tests in this class. Whether isEmailRegistered returning 1 changes their behaviour, for instance the forgotten-password or unverified-email cases, still needs a look.

The test clicks the Facebook button and idles the main looper so the page is in its waiting state. Then it sets the token, calls facebookLoginCheck with the answer, and follows the activity through AppHost.follow so any resulting navigation settles.

It should pin down two things. First, the engine saw exactly one social login, carrying "fb-token". Second, the WebClient.FirstName and WebClient.LastName settings read "Ann" and "Rider", which shows the first_name and last_name fields were requested and read under matching keys. The new imports follow from this: AccessToken, JSONObject, the Robolectric annotations, IntegerWrapper, the shadow base, and the java.util collection and date types.